In the wrong-answer list, a row bound to an answer with no text keeps the tag and answer text left over from the item it showed before. Empty answers should show a blank row, and a late formatting job from the earlier item should not refill it.

In setData of SelectWrongProblemHolder, the tag and answer views are only written when mData.getAnswer() is non-empty. In that case tvTag is set at once and htmlFormat is queued on sRunnableExecutor. The initialize runnable later puts spannable into tvAnswer. Holders are reused, so an empty answer leaves stale tvTag and tvAnswer text on screen. There is also a race: a format job queued for the previous item can finish after the rebind and write its spannable into the row. That happens because initialize sets the text with no check.

My fix is to clear both views in an else branch. In initialize I check that the currently bound mData still has a non-empty answer before setting tvAnswer. That check handles the common case where an empty item replaces a formatted one. It does not catch one non-empty item replacing another before the old job ends. That would need an identity or generation check, and it probably needs a look at how htmlFormat hands off to initialize. A test should bind a non-empty answer and then an empty one, let the queued job run, and check that both tvTag and tvAnswer stay empty.